The theme style local is reachable under two names that differ only in case: LocalThemeStyle and an alias, localThemeStyle, that some files import. That is confusing and needs a special JVM getter name. Callers should use the single name LocalThemeStyle, and the duplicate should go.

Right now the theme file declares LocalThemeStyle with staticCompositionLocalOf, defaulting to ThemeStyle.LiquidGlass. Beside it sits a second property, localThemeStyle, typed as ProvidableCompositionLocal<ThemeStyle>, whose getter just returns LocalThemeStyle. Because the two names differ only in case, the alias carries @get:JvmName("getLocalThemeStyleAlias") to keep the JVM getter names apart. It adds nothing but a second spelling and a naming workaround. I could keep it and deprecate it, but there are only a few users, so moving them onto LocalThemeStyle directly is cleaner.

I delete the alias property and its ProvidableCompositionLocal import, which nothing else in this file needs. Every user has to switch over: MaterialTopBarButton imports and reads LocalThemeStyle.current, and BaseThemeTest reads LocalThemeStyle.current for its nested style. I should search the whole project for any other file that still imports localThemeStyle, because leftovers fail to compile. No new test is needed. BaseThemeTest already checks that a nested BaseTheme with no style argument keeps the style provided around it, and that stays the behavioural guard.